The volume-sheet listener field has a different, misleading name in each compress fragment. In the quality fragment it is called compressionModeListener, and in the others optionSelectListener or optionPickerListener. Readers wiring the volume sheet get confused. The field should carry one name that says it handles volume changes, the same name in every fragment.

In the quality branch of OptionClickListener, the volume option reads owner1.compressionModeListener. It hands that listener to the VolumeOptionSheet, which then reports the picked percentage back through it. The name suggests the listener handles compression mode, yet its type is VolumeOptionSheet.VolumeChangeListener. The only thing it does is receive onVolumeChanged. The quick and resolution fragments use optionSelectListener and optionPickerListener for the same role, so there are three names for one concept.

I'm renaming the field to volumeChangeListener in each fragment. This is a pure rename with no behaviour change. The null check on the view model, the existing_volume_percentage argument and the sheet tag all stay as they are. Every read site in OptionClickListener has to follow, and so do the comments that name the field. A reflection or string lookup would break silently, so I'll still search the project for any other reference to the old names. A test only needs to confirm that choosing a volume still reaches the fragment's listener.